The fitting code still calls its statistics helpers (rSquared, mean) through StatisticsUtils, while those helpers belong in DescriptiveStatistics. The exponential fitter should compute its goodness-of-fit through DescriptiveStatistics, matching the other fitters, so the statistics API has a single home.

At present ExponentialFitter imports StatisticsUtils and, once it has fittedValues for each point, returns StatisticsUtils.rSquared(measuredValues, fittedValues). If no value can be computed it returns Double.NaN. The same helpers are in use in PolynomialFitter and ExponentialOffsetFitter, which calls both mean and rSquared. The goal is that all of these callers get their statistics from DescriptiveStatistics. Otherwise some fitters keep using the old utility class and the package stays split.

The right fix is to swap the import and the call in this file, not to leave a forwarding alias in StatisticsUtils, because the sibling fitters are moving the same way at the same time. The arguments stay the same and the NaN fallback stays as it is. I still need to check that DescriptiveStatistics.rSquared has the same signature and gives the same result for equal-length arrays, and that it handles degenerate input such as constant measured values the same way. A test should fit a known exponential and assert that the r² is unchanged.